The remove-diacritics selector dialog is still written against an old, inconsistent base-selector API: its own lifecycle hook, preference accessor, value getter and index lookup. The other settings selectors are being moved onto one shared convention. This dialog should follow it too, so it builds against the updated base class and behaves like its siblings.

Today RemoveDiacriticsSetting hooks setup into onCreateContent. There it sets the title, wires the OK button through setOnClickAndDismiss to write getValue() into removeDiacriticsPref via AppPreferences.instance(), and reports the initial selection from currentValue() using MarkerInterface3.indexOf. Sibling selectors such as MmsApiFragment, MmsSizeLimitSetting, BubbleStyleSettingFragment and ValueSelectorDialog each used their own variants: f, onInit, getSummary, getSelectedIndex, getInitialPosition. These are all converging on a common shape. It uses onActivityCreated, setTitleResource, getView(), setOnClickAndDismiss, AppPreferences.getInstance(), getSelectedValue() and getInitialIndex() backed by optionMap.indexOfKey.

I align this class with that shape rather than adding per-class adapters in the base. One convention keeps BaseSelector simple. Behaviour should stay the same: only OK writes the preference, and the dialog opens on the stored value's index. One thing needs checking. optionMap.indexOfKey should return the same position MarkerInterface3.indexOf did, including what happens when the stored value is not in the map. A test should open the dialog with each stored value and confirm the pre-selected index. It should also confirm that pressing OK persists the chosen option.